The text-drawing and set-font record handlers keep their brush as the `app.net.graphics.Brush` type. Record handlers should hold brushes in the canvas-side paint type, so that solid colors and object-table brushes go through one canvas abstraction. This keeps the metafile renderer consistent and avoids mixing graphics-layer types into it.

In `DrawTextCommand`, the handler looks up a `TextEntry` from the layer table and makes an `EmfPen` through `CommonConverter.toPen`. It then declares a local `brush` of type `Brush` from `app.net.graphics`. That brush is filled either from an ARGB color, when `opt.isFlag15()` holds, or from an unmasked layer index. `SetFontCommand` declares its brush the same way and checks `isEnabled15()`. The rest of the pipeline already works with `app.canvas` types such as `ArgbColor`, `EmfPen` and `SolidBrush`, so the `Brush` declaration is the part that does not fit. The sensible fix is to declare the local as `app.canvas.TransformedPaint` and change the import.

I am not adding a cast or an adapter at each use. I also need to check that `SolidBrush` and whatever the layer lookup returns can be assigned to `TransformedPaint`. The code that later receives the brush has to accept it too. Other handlers probably need the same edit. A test should draw text and set a font with a solid ARGB brush and with an indexed brush, and confirm that both render the same as before.